When a free-positioned label on a node is selected, its selection halo does not appear where the label is actually drawn. The halo should sit exactly on the label's drawn position, both when the label paints itself and when the selection renderer paints it. Otherwise the highlight and the text it marks do not line up.

SelectionRenderer takes the label's shape from item.getBox(). For a label attached to a host element, with a free offset relative to that host, this box probably does not include the host's location, so the halo lands somewhere other than the label. LabelPainter has a related gap. It calls fillShape and strokeShape directly and never draws the selected-state halo at all. My plan is to have SelectionRenderer use getBoundsInHost(), which places the box inside the host. LabelPainter should draw through label.paintSelectionBox in its already-transformed local frame, so the halo comes with the box whenever the label is selected. Using one bounds source for both paths keeps them consistent. It is better than adding the host offset by hand in each renderer.

The test puts an Element at (150, 90) sized 80×40 and attaches a Key using MODEL_FREE with an offset of (40, 4), then selects it. On the label's own paint, it checks for a white pixel at (188, 100) and a black one at (187, 100), which pins down the halo edge. It then checks that an anonymous SelectionRenderer paints white at the same spot.